Several byte-parsing and number-conversion helpers in ParseUtils carry redundant casts. Examples are a byte cast to short twice before masking, and a float result cast to float again. The casts add noise, trip static-analysis warnings, and make readers wonder whether the conversions mean something. Clean them up without changing any parsed or encoded output.

In byteToStr12, byteToStr14 and byteToStr376, each byte is read as `(short)(short)bytes[...] & 0xFF`. The second cast to short does nothing, because the value is already a short. Since the cast binds tighter than `&`, the mask then works on the sign-extended value and yields 0–255 either way. Dropping one cast leaves the result bit-for-bit the same. I keep the single short cast and do not strip it down to `bytes[...] & 0xFF`. That would also be equivalent, but I want the smallest edit in these spots, which sit near hand-tuned BCD logic. Further down, `(float)(Float.parseFloat(data))` casts the float that parseFloat already returns, so the wrapper goes.

Nothing else needs to change. No signatures move, and no behaviour shifts for negative bytes, zero-length counts in byteToStr376, or the negative-sign handling described in the comment after vData. A test should pin the outputs. byteToStr12 and byteToStr14 should still turn bytes such as 0x12 and 0x9F into their nibble digits in reverse byte order. byteToStr376 should read a length byte of 0xFF as 255, not -1. The float encoder should still produce the same bytes for an input like "-1.5".